Email notification history rows have two problems. Rows for APM (Scouter) servers get their server id stored in the session-server column, so they show up linked to the wrong kind of server. The rows also carry no creation timestamp. Each notification record should point to the right server and record when it was created.

In EmailSender, when email is enabled, a History is built with the process UUID, code 395 and a title. The server id is then set by checking serverMap's "type". The EngineType.APM branch calls setSessionServerId, which looks like a copy-paste slip from the SS branch just above it. Because of that, APM notifications land in the session-server column, and any lookup by Scouter server id misses them. I point that branch at setScouterServerId. The SS, Atlassian and other branches keep their current setters. Nothing in this method sets a creation date, so I set it to new Date() right after the UUID. I am not leaving it to persistence, because whether an entity default exists still needs a look.

SlackSender and TelegramSender have the same APM slip and the same missing date, so I fix them the same way for consistency. A test should build an APM serverMap and assert that getScouterServerId holds the id and getSessionServerId is null. It should also assert that createDate is non-null.